TypedHolder acts as the ProfileInstaller diagnostics callback, but it does so through an unclear interface, j_2, with opaque method names: n() logs the compressed-profile diagnostic and r(int, Object) logs install results. Anyone reading the code, or a test that drives result logging, can't tell that these are the profile installer's diagnostic and result hooks. I want TypedHolder to implement the library's own ProfileInstaller.DiagnosticsCallback directly, with the library's method names. Logging behaviour must stay exactly as it is today.

Today TypedHolder implements j_2, an interface whose purpose is unclear from its name. Its n() method logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Its r(int code, Object data) builds a tag and message from the result code, and code 9 or any unlisted code gives an empty message. Both are clearly profile-installer hooks, and the class already imports ProfileInstallReceiver. So the plan is to implement ProfileInstaller.DiagnosticsCallback and rename the two methods to onDiagnosticReceived(int, Object) and onResultReceived(int, Object). That makes the contract readable, and it lets the library's callback be passed in without a wrapper. I could keep j_2 and just document it, but that would leave a second, parallel interface standing next to the real one.

The signature change matters. n() took no arguments, but onDiagnosticReceived takes a code and data. I'll keep the body as it is, logging the compressed message no matter what code arrives. That matches the current output, though it probably should switch on the code at some point. I'm leaving that for later rather than changing behaviour now. The j_2 import goes away, and the ProfileInstaller import comes in.

Every caller of r() or n() has to move to the new names. TypedHolderTest calls r() inside a ProfileInstallReceiver, so that call becomes onResultReceived. Other call sites and the m2.j_2 interface itself still need a search, because anything that passes a TypedHolder as a j_2 will break. The test should confirm that onResultReceived, for a given code, logs the same tag and message that r() logged before, including the empty message for code 9.